The share screen copies the bundled "share_icon.png" asset to a file before sharing. If reading the asset, creating the output file or writing to it fails, the asset and output streams stay open. The copy should release both streams whether or not it succeeds, so failures don't leak file handles.

Right now the copy opens the asset, reads it into a buffer sized by `available()`, opens a `FileOutputStream` on `shareIconPath`, writes, flushes, and only then closes the output and the asset. Every close is on the success path. Any `IOException` jumps to the catch, which prints the trace and returns null, so whatever was already open is never closed. The failure to write the icon itself is already handled. The leak is not the only problem, since the single `read` call ignores its return value and may fill only part of the buffer.

I'll keep the outer catch as it is, so callers still get null on failure. Inside it, I'll wrap the copy in try/finally. The output stream is declared as null before the try, so if the `FileOutputStream` constructor throws, the finally block skips it and still closes the asset. I'm not changing the read logic here. A test should point `shareIconPath` at a location that can't be written, then check that the method returns null and the asset stream ends up closed.